In the net-config jobs tests, screens shown during one test keep their windows open after it ends. Their scans and timers keep running, and a leftover window can lay itself out again while the next test starts up, before that test's application exists. This makes later tests flaky. Each test should leave no windows behind.

At present, tearDown in NetConfigJobsTest clears the shown field, stops the device manager's scan through MideaSDK, and then resets login state. Nothing closes the windows that the screens under test attached. Those windows outlive the test. Their scans and timers keep going, and when the next test's setup triggers a traversal, an old root view lays itself out against an application that is not there yet. Clearing the shown field only drops our own reference. It does not detach anything from the window manager.

The most thorough fix is to ask WindowManagerGlobal for every current root view and remove each one immediately, so layout does not linger. I iterate over a copy of the list because removing a view changes the live list. This catches dialogs and popups too, not just the one screen we track. Removal happens before stopScan and before the logout, so nothing redraws in between. A test should show a screen, let tearDown run, and then check that no window views remain before the next test starts.